The lifecycle pause path in LifecycleRunnable is cluttered: it has redundant casts, a temporary used only once, and a duplicated return inside the pause-hook branch. This makes the scheduling logic hard to read. Tidy it so the behaviour is unchanged and the code is easier to follow.

Right now the pause branch casts the result of clock() to app.time.WallClock only to pass it to Objects.requireNonNull, which accepts any object. It also stores System.currentTimeMillis() in currentTimeMillis for a single use, and it casts tracker.lifecycle.task to PendingTask before calling execute(). The if-block ends with its own return, followed straight away by another return. I drop the WallClock cast and the temporary. I also drop the early return inside the if, since the return right after it covers both paths. The null check on the clock stays, and so does the order: the PauseTask is created, stored in delayedPause.x, and posted with a 2000 ms delay before the hook check.

Removing the PendingTask cast only compiles if lifecycle.task is already typed so that execute() is visible. I probably need to confirm that field's declared type. EventLogTask gets the same cleanup, and its WallClock import goes too. A test should confirm that a pause still posts after 2000 ms and that the hook runs only when isPauseHookEnabled() is true.